The Compose modifier type is still referred to by the unclear name `wd1` across the settings and inbox UI code: in local variables, lambda fields, constructor parameters and casts. This makes every composable hard to read and review. I want all of these references to use the readable `Modifier` type name instead, consistently across the codebase, with no change in behaviour.

In SwitchLambda, both switch branches handle modifiers typed as `wd1`. Case 0 builds a padded modifier from `ModifierRoot.INSTANCE` and `spacing`. Case 1 casts `this.value` to `wd1`, attaches the cached `StateLambda` handler through `ModifierOps.withCallback`, and then materializes the result through `Helpers.materialize` before starting the node. The logic is fine. The trouble is that `wd1` says nothing about what the value is, and the same opaque name appears in restart lambdas, scaffold signatures and row composables throughout the project.

The fix is a rename of the type reference and nothing more. I'll retype the locals and the cast in SwitchLambda to `Modifier`. The same rename has to happen everywhere `wd1` appears: field and constructor types in the restart lambdas, parameter types on `ThreePaneScaffold`, `SettingsRow`, `updateBanner` and the alias `E`, and casts in ThreeValueLambda and UpdateBannerRestartLambda. If I rename only some of them, the signatures and casts will disagree and the code won't compile.

I'll leave other obscure names such as `yn0`, `jx` and `nn0` alone for now, to keep this change narrow. Composer slot caching and the `shouldRun` flag checks stay as they are. No behaviour changes, so the test that matters is that everything compiles and the existing UI tests still pass. A quick search afterwards should find no `wd1` references left.